The phone-binding screen's view-binding class fails to wire up its views. It calls helpers on `Utils` named `b` and `c`, which are unclear and don't match the helper names the same class already uses, such as `findRequiredView`. This probably breaks the build, or at least leaves the screen's back button, phone and code fields, "get code" button and confirm button unbound.

The binding should use the same clearly named `Utils` helpers as the rest of the project, so the screen binds and behaves like the other login-style screens.

Today the binding constructor follows a two-step pattern for each clickable view. It looks the view up with `Utils.findRequiredView` and then narrows it with `Utils.c`, passing the view, the id, a field description and the target class. Plain fields such as `mMobile` and `mCode` take a single call, `Utils.b`, on the source with the id, description and class. Those short names are unclear. The same file already calls `Utils.findRequiredView` by its full name, so the helper class probably exposes descriptive names and no `b` or `c`. That would leave this class unable to compile or bind.

The arguments pin down the mapping. `c` receives a view that has already been found, so it corresponds to `castView`. `b` receives the source root and an id, so it corresponds to `findRequiredViewAsType`. The argument order is the same in both cases, so only the method name changes. The description strings, ids, target classes, saved click views and `DebouncingOnClickListener` wiring all stay as they are. I could add `b` and `c` as aliases on the helper class instead, but that would keep the unclear names spreading through the project. Using the standard helper names is simpler and matches what the constructor already does with `findRequiredView`.

The sibling binding classes for account change and invite code use the same pattern and need the same renaming. Other binding classes may too, and they still need a look. A test should inflate the bind-phone layout, bind it, and check three things. `ivBack`, `mMobile`, `mCode`, `mGetCode` and `mLoginTv` should be non-null and of the expected types. Clicking the back, get-code and confirm views should reach `onViewClicked`. A missing or wrongly typed view should produce an error that names the field.